The call settings screen's checkbox listener calls setter names on the settings object that no longer match its current API. As a result, the "very free network" toggle and the waiting-music toggle no longer compile or save correctly. Both toggles should again persist the user's choice.

Right now onCheckedChanged in CallSetCheckListener switches on the checkbox id. For cbveryfree it calls activity.settings.setFreeCall, and for cbCallMusic it calls setCallMusic. The settings class probably now exposes these preferences as setOpenVeryFree and setPlayDialingSound, so the old names are stale. I point both cases at the new setters and leave the auto-answer case on setAutoAnswer, which is unchanged. Renaming the calls here is better than adding alias methods back to the settings class, because aliases would leave two names for one preference.

I still need to check whether other callers, and the code that sets each checkbox's initial state, use the matching getters under the new names. A test should toggle each of the two checkboxes and confirm that the corresponding settings value, read back through the settings object, follows isChecked in both directions.